When an activity built on the shared base activity requests location updates and is then destroyed, the updates stay registered. Callbacks keep firing into a dead activity, which probably leaks it and wastes battery. Location updates requested through the base activity should stop when the activity is destroyed. Teardown should also still complete reliably.

The base activity's location helper builds a LocationCallback, lcb, and calls fusedLocationProviderClient.requestLocationUpdates with a null looper. After that it keeps no reference to either the client or the callback. Because nothing holds them, onDestroy has no way to call removeLocationUpdates, and the registration outlives the activity. I plan to keep the FusedLocationProviderClient in a field and each callback in a list at the point of registration. onDestroy can then remove each one and clear the list. A list is better than a single field because the helper may be called more than once, and I want to remove every registration, not only the last. The null check on the client covers activities that never asked for location.

While I'm in onDestroy, I also want to change where super.onDestroy() runs. Today it sits inside the try block after hideKeyboard and hideProgress. If either of those throws an IllegalArgumentException, super is skipped. I'll move super.onDestroy() after the try/catch so it always runs, and put the location cleanup before the try.

A test should start location updates, destroy the activity, and check that removeLocationUpdates is called for every registered callback. It should also check that super.onDestroy still runs when hideProgress throws.